The SDK has no way to ask the admin service for an organisation's pending invitations, to report a failed REST call with the name of its source, or to decide whether an app account should be shown. Other parts of the SDK now use these helpers, so the shared utility class needs to provide them. The invitation fetch should use the org's auth headers and the shared response handling.

Util already has the building blocks I need. fetchAuthHeaders takes a HeaderCallback, and logMessage posts a string on AppBus. Other flows build their Retrofit service per call from the header map and enqueue a RequestCallback. The callback's failure method is now onError, and RetrofitClient exposes buildRetrofit rather than getRetrofit. ApiInterface is gaining an org-scoped getInvitations that takes a query map.

So getInvitations follows the same pattern. Once headers arrive, it builds the client against getBaseUrl, reads org_id from PreferenceStore, and enqueues a generic RequestCallback so the reply is handled the shared way. Building the client can throw ZohoOneException, which I pass to reportError. A header failure goes to logMessage, like the other callers.

sdkRestErrorHandler just prefixes the source to the message and reuses logMessage, so listeners on the bus need no change. canShowApp keeps an account only when its app name is non-empty; the Context argument is unused for now. I still need to check that the imports resolve and that callers exist.

Tests should pin down three things. canShowApp returns false for null and empty names. The error handler posts the text "source: message". getInvitations calls the endpoint with the stored org_id and the params exactly as given.